The category sub-item click handler in Home_Search is hard to read. Every time it looks at a child of CategoryView.categories it casts the element to CategoryChildBean, even though the list already has that element type. Sibling classes in the package have the same redundant casts and unused imports, such as (View) casts on tabButtons entries. Clean these up so the code reads plainly. Behaviour must not change: the first matching child wins, and the "全部" special case works as it does now.

The listener walks CategoryView.categories in index order and compares selectedText with each child's getName(). When the name matches and the index is selectedCategoryIndex, it reads getValue() into selectedCode and, if that is non-null, notifies selectListener. A second check handles any name other than "全部": it sets selectedCode, notifies the listener, dismisses the popup through ExpandTab_Top_View.instance and sets the first tab text. Every access to a child goes through an explicit (CategoryChildBean) cast. That is only noise if getChildren() already returns a list typed to CategoryChildBean, which is probably true. CategoryView builds its subName list the same way, so the two should change together.

My plan is to drop the casts and the now-unused CategoryChildBean import, and leave the loops and conditions exactly as they are. I could pull the child into a local variable, but that would reshape the code more than a cast cleanup needs, so I keep the expressions inline. Some comparisons are written with spaces and some without. I leave that alone so that nothing but the casts differs. Before relying on this, I need to confirm the generic type in the bean's getChildren() signature. If it is a raw List, removing the casts will not compile. The same reasoning covers the Select*TabTask runnables, where tabButtons probably holds ToggleButton, so the (View) cast and its import can go.

Nothing at runtime should change. A test should check that tapping a name that appears in several categories still selects the first match, and that "全部" only fires inside the selected category.